The content signs that route the shared list screen and the comment and share logic are named only by number (AC_3001 through AC_3004). Readers of ColumnClassification, NotMenuNewsListActivity, MainMessage and the other screens cannot tell which flow each branch handles without looking up the constant. The signs should carry names that say what they mean, such as search results, news list, show list and forum post. Their stored string values must stay the same so that routing keeps working exactly as it does now.

Today ColumnClassification.init compares AdvDataShare.contentSign against A_C.AC_3001 to replace the shared title with the grabble string. Its item-click handler sets AC_3002 for news and AC_3003 for "show" before it opens NotMenuNewsListActivity. That activity and MainMessage branch on the same numeric names, and Skip, MenuActivity, MainSearchActivity and BlogListActivity set them. The numbers carry no meaning, so every call site and comment has to explain itself, for example with the comment about "For AC_3001 the shared title…". I want to rename the constants in A_C to SEARCH_RESULTS, NEWS_LIST, SHOW_LIST and FORUM_POST and keep the values "3001" to "3004".

I'm renaming rather than adding aliases, so that two names for one sign can't drift apart. The values stay fixed because comparisons use equals on the string, and any stored or hard-coded "300x" elsewhere probably still relies on them. Every reference has to move in the same step or the build breaks, and that includes comments that mention the old names. Other places that may compare against literal "3001"-style strings still need a look. The rename changes no behaviour. A check should confirm that each activity still builds the same URL and opens the same target for each sign.